Clicks in VideoSelectActivity pass through the same click aspect as TrafficExchangeActivity, but the aspect's proceed step only knows how to continue into TrafficExchangeActivity's handler. When VideoSelectActivity is involved, the click cannot reach its own body. Clicks on that screen should run VideoSelectActivity's own handling.

Right now OnClickClosure.run reads this.state and always casts state[0] to TrafficExchangeActivity before calling TrafficExchangeActivity.handleClick with the view and join point. If the aspect wraps a click from VideoSelectActivity, that cast fails, so its click body is never reached. The closure is the single path the aspect uses to proceed, so the fix belongs here. I'll check the type of state[0], and when it is a VideoSelectActivity I'll call VideoSelectActivity.onClickBody with the same activity, view and join point, then return null as the existing path does. A separate closure class per activity would also work, but the aspect side probably builds this one closure, and a type check keeps that unchanged.

The state layout has to stay activity, view, join point for both branches. The class comment should say this, since nothing enforces it. VideoSelectActivity needs a static onClickBody taking those three arguments, and its onClick has to be woven so it proceeds through this closure, which I still need to confirm. A test should check two things: a VideoSelectActivity state reaches onClickBody and not handleClick, and a TrafficExchangeActivity state still reaches handleClick.